Saving a photo from the editor gives no on-screen confirmation. The editor just opens the save screen, so the user cannot tell that the picture was actually written to the gallery folder. After a successful save, a short "Saved" message should appear in the app's own toast style. The existing flow, where a denied storage permission shows "Permission Denied" and is asked for again, must keep working.

Today, when the user confirms saving, the editor writes the image into the app's folder under the public Pictures directory. It then starts SaveActivity, passing the file path in EXTRA_PATH. The save itself does not raise a toast. I want a "Saved" toast to appear at the moment the save succeeds, just before SaveActivity opens. The app probably has a custom toast layout with a text view, so the message should go through that view rather than a plain Toast.makeText. That keeps it consistent with the app's other messages. Because it is a custom view, the test cannot simply read the toast's text. It has to take the latest toast's view, find the text view by id and check that it reads "Saved".

This affects the permission test. There, the first attempt is denied and the second is granted. The test currently checks that the most recent toast is "Permission Denied". Once the granted retry saves and shows "Saved", that is no longer the latest toast. So the check should only ask whether a "Permission Denied" toast was shown at some point, using ShadowToast.showedToast. The denied path must still start no activity and show no "Saved" toast, so the new toast belongs only on the success path.